In the comment-loading code of the fast-suggestion details screen, the placeholder comment built when the first page comes back empty sits in a local named `model_3`. That name says nothing about what the object is for, and it sits right next to the `model` parameter, so it is easy to misread. Please rename it to show its purpose. The behaviour must stay exactly the same.

When page 1 of the comment response is empty, the code builds a `PinLunModel.DataBean.InfoBean` and sets every field it touches to an empty string: id, aid, userId, content, opTime, UUID, the create/update user codes and dates, isDeleted, userNum, userName and name. It adds that bean to `myPL_list` and passes the list to `adapter.addAll`. So the object is a blank comment, probably there so the adapter has one row to show for the "no comments" state. The local is called `model_3`, which reads like a numbered leftover and sits right beside the `model` parameter being cast to `PinLunModel`. The meaning is only clear if you read all the setters.

I'm renaming it `blankComment` throughout the block. That keeps the change to one scope and removes any risk of changing behaviour. I thought about pulling the construction into a helper method, but that reaches beyond this block and isn't needed to fix the naming. The variable is local, so nothing outside this block refers to it. The same fields are set, in the same order, to the same values, and the pages after 1 and the non-empty branch stay as they are. No new test is needed: any existing check that an empty first page still gives the adapter one blank entry should still pass unchanged.